Robolectric screen tests interfere with one another. A test can end while its screen still has work in flight, such as network replies, image loads or scheduled callbacks, and that work then lands in the next test. Each test should finish with nothing left running, so tests pass in any order.

Today LoginActivityTest's setUp calls TestHost.start() and clears the LocalBroadcastManager singleton. The comment there says screens from earlier tests, never paused, stay registered in the old instance. Nothing runs after a test, though. Whatever a screen queued on the main looper or on background clients is probably still pending when the next test's start() resets the host, so late callbacks can touch fresh prefs or a fresh server. The cleanest point to drain that work is the end of each test.

I'll add an @After tearDown that calls TestHost.settle(). The same method goes into every Robolectric test class, including those with no setUp, like KuchBhiActivityTest. I still need to look at what settle() does and whether it is safe to call when start() never ran. Some helpers, such as EditProductTest.open and BottomNavigationMerchantTest.tap, should also settle before they open a screen. A test should show that running these classes in any order gives the same result.